When a document card is opened from the registry, its header appears only after the whole document has loaded. The card should show the header (responsible person, photo, term, deletion state) right away from the registry data, so users do not stare at an empty card.

In `RegularDetailFactory`, the `Author` item is built from the responsible face. Its parameters are `faceName` and `face` for the formatted surname-name and photo, `milestone` for the term text, and `isDeletionMarkSet` for the deletion mark. `milestone` holds the term text only when there are no milestones and is otherwise empty. `isDeletionMarkSet` is true only if the document is deleted and no full deletion mark has been set yet. `DocumentMainDetails` now carries a term, the responsible face, an isDeleted flag and more. I probably want to build the same `Author` header from those early details as well as from the loaded document. The current names tie it to the full-document flow and misname the field, since `milestone` actually holds a term.

So I rename the parameters to `name`, `photo`, `term` and `deletionMark`. I prefer this to adding a second, almost identical header item for the preview. The values passed here stay exactly the same. Every other place that constructs or binds `Author` probably needs the same rename. A test should confirm that the term is empty when milestones exist, and that the deletion mark is false once the full mark is already set.